XFrameLayout carries small bits of redundant syntax that linters and IDE inspections flag. There is a stray semicolon after a nested class body, and boolean expressions are wrapped in a needless ternary. This is part of a wider cleanup of such warnings across the project. The code should read plainly and behave exactly as it does now.

In onMeasure, wwrap and hwrap are computed as `wmode != MeasureSpec.EXACTLY ? true : false`. The comparison is already a boolean, so the ternary adds nothing. I can assign the comparison directly. AT_MOST and UNSPECIFIED still count as wrap, and EXACTLY still does not, which keeps the comment above it accurate. Separately, the nested class that copies ax and ay from a source ends with `};`. That trailing semicolon is an empty member declaration and should simply go.

Neither edit changes compiled behaviour, so I won't restructure the measure logic or touch other redundancies while I'm here. This matches the same kind of tidy-up happening in the other files: double semicolons, `== false` checks, redundant casts and throwaway locals. No new test is needed. Existing measurement behaviour for EXACTLY versus wrap modes should stay green, and it is worth confirming the file compiles without new warnings.